The store product type is currently only reachable as a type nested inside MRGSBilling, so game code and every billing backend have to write MRGSBilling.MRGSBillingProduct. The product view should become a standalone public interface, MRGSBillingProduct, in the billing package. Responses, delegates and each backend (Google included) should all use that one type, which keeps the public API simpler and consistent.

In the Google backend, purchasePending, the purchase-update handling around currentPurchaseRequest, and requestFail all declare their product as MRGSBilling.MRGSBillingProduct. They fill it either with the MRGSGoogleBillingProduct from getProductInfoInternal or with a fallback BillingProduct built from a sku or product id. The top-level MRGSBillingProduct interface in games.my.mrgs.billing carries the same read-only accessors (getSku, getType, getTitle, getDescription and the introductory price fields). Its comment says every backend's product extends BillingProduct, so both branches should still assign cleanly once these declarations name the top-level type.

One subtlety is that GoogleBilling extends MRGSBilling. If MRGSBilling kept a nested type with the same name, the unqualified MRGSBillingProduct inside this subclass would resolve to the inherited member type and not to the package-level interface. So the nested declaration has to go, and it is probably being removed in MRGSBilling itself. That also means every other qualified reference in the project (other backends, logging helpers such as MRGSPayLog.log, and anything that builds product responses) needs a look. A plain rename is cleaner than keeping an alias, because an alias would bring back exactly that shadowing. Checks should confirm that the project compiles, that the pending path still passes a non-null product with the right sku, that a null product on the failure path is still reported with an empty product id, and that an unknown product still falls back to a BillingProduct.